The camera-permission denial test in DeviceFlowsTest passes a bare -1 as the grant result. A reader has to know Android's constants to see that this means "denied". The test should state its intent plainly, so the flow it covers reads clearly and stays easy to maintain.

In the DeviceFlowsTest test, I check that CAMERA is the first requested permission. Then I feed onRequestPermissionsResult a result array holding the literal -1, expect an AlertDialog whose message is the app name followed by the sxt string, and click its positive button. The -1 works because it is the value Android uses for a denied permission, but nothing in the line says so. The surrounding test files are also being tidied to drop internal job numbers from their doc comments, so this fits the same readability pass.

I will use PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. I prefer that to a local constant or a comment because the framework constant is what production code probably compares against. Behaviour stays the same: the test should still show the same dialog and follow the same click path.